Several screens launch other screens for a result using bare numbers. Here, 52 is used for registration and 60 for property filters. The same numbers then have to be matched again, by hand, wherever the result is handled. Nothing ties a launch to its check, so one side can change and the other silently stop matching. Other screens doing the same kind of launch make this worse. I want these request codes defined once and shared by every launcher and handler, with no change in app behaviour.

Right now this activity starts two screens for a result. `navigateToPropertyFiltersActivity` starts `PropertyFiltersActivity` with the literal 60. `launchRegistrationScreen` starts `RegisterActivity` with the literal 52. `onActivityResult` forwards everything to the presenter, and one comment warns that the presenter must use the same number. That warning is the only link between the two sides. Other places probably launch registration with 52 too, such as the shopping cart and the surveys fragment. So the same magic number is spread across files, and it can drift. The surveys presenter's comment calls 52 the login screen, which is confusing and needs a separate look.

My plan is to put named request codes in the app's global `CT` class and use them here: `CT.REQUEST_CODE_REGISTER` and `CT.REQUEST_CODE_PROPERTY_FILTER`. I'll use the same approach for the other launchers, covering login, answer survey, gallery pick and edit photo. I could add a private constant in each activity, but that only moves the duplication around. The real need is that the launcher and the presenter read the same value, and the presenter lives in a separate class. A shared constant gives both sides one source of truth. I'll also rewrite the comments to refer to the names instead of numbers.

The constants have to keep the numbers the code uses today: 52 for registration and 60 for property filters. Otherwise results coming back from screens already in flight would stop matching. Every presenter that compares against these literals still needs a check, and should be switched to the constants as well. That includes this activity's presenter, which I expect compares against 60 and 52. A test should confirm that what each launch passes to `startActivityForResult` equals what the matching presenter checks in `onActivityResult`, using registration and property filters as the cases.